Several local names in MeActivity say something other than what the code does. The Intent that opens the class album is called `leaspeech`, the classroom one has a misspelled name, the Intent that stops the GPS location service is named as an exit-app service, and a flag holding the result of `PushManager.setTag` is named after JPush. Generic names like `arg0` and `name` hide what listeners and Intents are for. I want these names to match their purpose, in this screen and in the matching picker listener in HomePageXuriActivity, with no change in behaviour.

In the `onClick` switch of MeActivity, several cases build an Intent and start an activity. The names tell a reader little. `leaspeech` opens `ClassAlbumActivity`. `asafService_calssroom` starts `AsafService` with the extra "T06" and is misspelled. `setting` opens `SettingSettingActivity` for result code 5. `name` opens `SettingPassword`. None of these is a bug, but someone checking which button leads where has to read each constructor call instead of trusting the variable name.

The `setting` case worries me most. Later in the class, `setting.edit()` is called to save the user profile after a class switch, so `setting` is probably a SharedPreferences field. A local Intent with the same name inside the switch shadows it there and invites confusion. The back-press handler has the same kind of problem. `exitAppServiceI` is used to stop `GPSLocationService`, and `exitAppServiceII` is the one that starts `ExitAppService`. The roman numerals suggest two exit services when one is really the location service. In the class-switch code, `bJPushResult` holds the outcome of `PushManager.getInstance().setTag`. Naming it after the operation it reports is clearer than naming it after a vendor the call does not mention.

I will only rename. I will not restructure, for example by pulling the Intent building into a helper or turning the switch into a map of targets. A pure rename keeps behaviour identical and is easy to review. The new names are `classAlbum`, `classroom`, `userSetting`, `password`, `locationService` and `exitAppService`, and the flag becomes `bSetTag`. The three `onCancel(DialogInterface arg0)` listeners on the progress dialogs get `dialogInterface`, and the picker's OK `onClick(View arg0)` gets `v`, which is the usual Android spelling.

Two scoping points need care. Every local declared in a case is in scope for the rest of the switch block, so each new name must not clash with another local declared in the same switch, in cases I am not editing as well. `password` and `classroom` in particular need a look. Second, the anonymous `View.OnClickListener` parameters named `v` may shadow an enclosing `onClick(View v)` parameter. That is legal for an anonymous class, and the bodies don't use the parameter, but I want to confirm they don't refer to any outer `v`. I will also check that `userSetting` doesn't collide with anything and that the later `setting.edit()` still resolves to the field.

The same picker dialog exists in HomePageXuriActivity. Its OK listener and its `imgBg` listener both use `onClick(View arg0)`. I will rename those to `v` too, so the two screens stay parallel. Anything else in the project that copies these patterns can be left for another pass.

There is no behaviour to pin down beyond "unchanged", so compiling is the main check. The manual checks each still need a run:
- Each settings entry still opens the same target.
- `SettingSettingActivity` still returns on request code 5 and the contact screen on 3.
- Pressing back twice within 1500 ms still stops the GPS service, starts `ExitAppService` and exits.
- `setTag` returning 0 still saves the profile, while 20001 and other codes still show their toasts and skip the save.
- Cancelling a progress dialog still cancels its task.